Navigation destinations go by several different names across the app. The fragment navigator takes one destination type, while the main activity and the bottom bar each build destinations from a different type with its own member names. Because of this, the callers and the navigator do not agree on one API, and the project no longer builds cleanly. I want one destination type with short member names, used the same way everywhere. Every screen should open, re-select and go back exactly as it does today. Nothing about navigation behaviour should change.

Today `FragmentNavigator` is typed against `ActionSpan`. `createFragment` maps each `ActionSpan.*Destination` case to a fragment. Calvo via goes to `AdInCategorySuggestionFragmentImpl` and home goes to `HomeFragmentImpl`, each with a `deep_link_uri` argument. SyvoNex builds a `DEEP_LINK_KEY` argument. Messaging goes to the inbox factory. The saved, saved searches, favorites and suggested cases go to `savedSectionsFragmentFactory.create` with different tab positions. `navigateTo` uses `destination.name` in five places: twice as the fragment tag, twice as the entry pushed onto `showHistory`, and once in the comparison that decides whether re-selecting the current screen is a no-op.

The problem is the vocabulary. The activity calls `navigateTo` with `Destination.*Destination`, and the bottom bar calls it with `DeepLinkDestination.*Destination`. Neither matches `ActionSpan`. I am settling on `DeepLinkDestination` with short case names: `CalvoVia`, `Home`, `SyvoNex`, `Messaging`, `Saved`, `SavedSearches`, `Favorites` and `Suggested`. The identifying property becomes `destinationName`. In the navigator this is a mechanical rename. Each branch keeps its fragment, its arguments and its tab position.

I considered a typealias from `ActionSpan` to the new type to keep the navigator untouched. It would not help. The case names and the `name` property differ as well, so the navigator would still spell things differently from its callers. It would also leave a third name hanging around. Renaming in place keeps one spelling in every file.

A few details need care. The re-selection `when` matches `Messaging` and `Saved` as objects, without `is`, and `Suggested` with `is`. That has to stay consistent with how the new cases are declared, or the match breaks. Both `when` blocks act on a sealed type, so they must stay exhaustive. If the new type has a case these branches do not cover, the compiler will flag it, which is the signal I want. SyvoNex re-selection still passes through when `isFromAppsFlyerDeepLink` is true even without a deep link. Favorites still commits with `commitAllowingStateLoss` while the others use `commit`. The tag format `tag-${...}` and the back-stack entry names both come from `destinationName` now. `destinationName` has to return the same strings `name` did for the same screens, or `findFragmentByTag` and `popBackStack` lookups elsewhere would probably miss. I need to check that against the new type's definition.

Other files move with this. The activity's deep-link dispatch and notification handling switch to the new cases. The bottom bar's tab map uses `MainTab.*.instance`, and its SyvoNex tab now calls `DeepLinkDestination.SyvoNex()` with no argument. That implies SyvoNex's constructor parameters have defaults, which I should confirm. `FragmentNavigationCallbacks` maps resumed fragments to `MainTab.*.instance` and reaches `activity.binding.bottomNavigation`. For that reason `binding` in `MainActivity` goes from private to internal. Any other caller of `navigateTo`, or any other use of `ActionSpan`, still needs a search.

A test should pin down several things. Each destination should produce the expected fragment class with the expected argument key and value, and each saved-sections case its tab position. Navigating to the current destination with no deep link should add nothing to `showHistory` or the back stack, while doing so with a deep link, or SyvoNex with the AppsFlyer flag, should replace it. The first navigation should push no back-stack entry. The tags should read `tag-` followed by the destination name, so that back navigation keeps finding the right entries.